The medal model is being reshaped. The honor and union checks become properties instead of methods. Fields on the medal wrapper are renamed (medalInfo becomes medal, isHonorRoll becomes isHonor), and the queue helper is renamed to showRecMedal. The dialog play queue still calls the old methods, so it no longer compiles. It needs to follow the new API and keep choosing the same dialog for each medal.

In DialogPlayQueue, the renderer reads currentPop.medal and picks a dialog. If isHonor() returns true it shows HonorMedalNotifyDialog. Otherwise, if isUnion() returns true, it shows OtherMedalNotifyDialog. Anything else, including a null medal, falls through to MedalNotifyDialog. Every branch calls renderNextDialog on dismiss. The medal type now exposes isHonor and isUnion as properties, so the method-call syntax breaks. I switch to property access and keep the safe-call with == true. That way a null medal still lands in the MedalNotifyDialog fallback, and honor is still checked before union.

Other callers of isHonor() and isUnion() probably exist and need the same edit. Users of showRecMedal's old name, pushRecMedal, and of the renamed BeanMedal fields also need a look. A test should pin the dispatch: an honor medal that is also union gets the honor dialog, a union-only medal gets the other dialog, and a null or flagless medal gets the default dialog. It should also check that dismissing any of them advances the queue.